The seller application screen, like many others in the app, sends its requests for shop categories and quick categories over plain HTTP. These should go over HTTPS throughout the app, so the app works where cleartext requests are refused and all traffic uses one scheme. The same endpoints and parameters should be used. Only the scheme changes.

In `ApplyToSellerFragment` the URL is built in one of two ways. When `mSellType` is 1, `is_show_hot` is set and the base address gets `GlobalInterface.LOVE_SHOP_MAIN`. Otherwise `comid` and `type` (which is `mSellType - 1`) are sent to `NEARSHOPCAT`. The quick-category call builds its own URL from `FASTCATES`. All three prepend a hard-coded "http://" base to the path. The other screens do the same with their own literal bases, and those hosts are not all the same. So I change the scheme in each literal to "https://" and leave host, path and parameters alone. Moving every base into one shared constant might look neater. But because the hosts differ from file to file, that would be a larger, riskier refactor than this task needs.

Some edge cases need a look. The branch with no community still makes no request and only shows the toast. The server probably has to answer HTTPS on each of these hosts, and that still needs checking. Files I don't touch here probably have the same pattern, so I should search the project for any remaining "http://" bases. A test should check two things: that the URL passed to `getData` for sell type 1, for types 2 and 3, and for the quick-category call starts with "https://" and keeps its path; and that the parameters, including `type` being one less than the sell type, stay the same.